When a current download is removed, its stored data is not fully cleaned up. The per-chunk data files stay on the device after their chunk records are deleted, which wastes storage on the phone. Removal can also fail when the download has no stored download record. Removing a download should clean up everything and never fail on a missing record.

The first removal path looks up the download with fileDownloadStore.getFileDownload(downloadId, shareId) and at once reads fileDownload.rsId. If the lookup finds no record, for example when the download never got one or it was already deleted, that read fails. I want to skip the record deletion when the lookup returns null. The DataManager's removeCurrentDownload call and the j-- step still have to run either way, so I only wrap the rsId read and the deleteFileDownload call, not the rest of the block.

The second path loops over chunkDownloadVector and deletes each chunk's record with removeChunkDownload. It never touches the chunk's file, so those files are orphaned. Before removing each record, I delete the file through FileConnections.deleteFile2. The path is built from getChunkDownloadsPath() plus "F" fileId "_S" shareId "_P" pos ".mbitdat". That naming still needs a check against the code that writes the chunks, and I should also confirm that deleteFile2 does nothing harmful when the file is already gone. A test should cover removing a download with no stored record, and check that no chunk files are left after removal.